The profile screen needs the signed-in user's profile (first and last name, and details such as gender) and whether anyone is signed in. Today nothing in the app's dependency graph supplies this, so the profile screen has no source for its data and cannot refresh its tabs.

The domain module registers singletons such as SyncController, AuthErrorHandler2 and RemoteConfigFetcher, but it has no binding for NetworkConfig. Anything that asks Koin for a NetworkConfig, probably the session view model whose profileRepository reads it, would fail to resolve. The stored user already lives behind UserProvider. NetworkConfigImpl builds on it: currentProfile maps the user's profile into NetworkConfig.Profile, and hasValidSession reports isLoggedIn.

I am adding a plain single binding that constructs NetworkConfigImpl from get<UserProvider>(). I am not going through an AppModuleDefinitions entry the way the neighbouring singletons do, because the implementation only needs one constructor argument. UserProvider must be registered somewhere in the graph; it probably is, but I still need to check. A signed-out user has a null profile, which NetworkConfigImpl tolerates with safe calls. Tests should check that a graph check resolves NetworkConfig, and that a null profile yields null names and null gender.